The RFQ category history screen's lifecycle overrides need to match the widened, public lifecycle methods that the shared activity base is moving to. Otherwise the screen probably won't compile against it. Its behaviour should stay exactly as it is now.

Today `RFQCategoryHistoryActivity` overrides `onCreate` and `onStart` as protected. `onCreate` calls super, creates the "rfq_category_history" page and fetches `RFQOperationHistoryManager.getDefault()`. `onStart` pushes `historyManager.getCategoryHistoryList()` into the adapter before calling `super.onStart()`. The same protected-to-public widening is being made on the other activities: the RFQ search, quote and record screens, trade assurance intro and the hybrid page. That suggests `BaseActivity` or an ancestor now declares these lifecycle methods public, which still needs a check. Java won't let an override narrow visibility, so a protected override of a public method is a compile error. The fix has to happen in each subclass. Keeping the base protected isn't an option if the wider access is what the base now needs.

I only change the modifier. The bodies, including the order of `adapter.setData` before `super.onStart()`, stay as they are. `onStart` still assumes `initBodyControl` has already created the adapter. Any other protected lifecycle override in this class, or in the files not yet touched, needs the same treatment. The main check is that the project builds. After that, opening this page, leaving it and coming back should still refresh the history list.